The home screen's view model doesn't build. It imports the scheduler provider from a package that no longer holds it, and it pushes the loaded movie and series lists into its LiveData through an unclear single-letter method. Make it compile against the current scheduler provider and the real LiveData API, so the home screen gets its latest movies and series again.

Right now HomeViewModel imports SchedulerProvider from scheduler. The other view models and the base class now take it from app.device, so this file has to match. The same provider type is what BaseViewModel's constructor expects, and the factory builds every view model reflectively through a (DataManager, SchedulerProvider) constructor. A mismatched import would probably break that lookup as well as compilation. When the movie or series responses arrive, the code calls a method named k on latestMovies and latestSeries. That name is unclear and isn't part of the MutableLiveData API.

The callbacks run after observeOn with the ui scheduler, so I'll use setValue rather than postValue. That holds only if the provider's ui() is really the main thread, which I should confirm. The featuredMovie update and the null and empty checks stay as they are. I still need to look through the rest of this file for similar single-letter Rx calls like those already renamed in IntroViewModel. A test should use a trampoline scheduler provider and check that both LiveData fields emit the lists, that featuredMovie is the first movie, and that loading ends as false.